In both Qiehuan and Qiehuan2, the horizontal layout manager for funRecyclerView is held in a local named layoutManager3. The numeric suffix hints at a second or third manager that does not exist. Give it a plain, accurate name so the setup reads clearly and stays consistent across both classes.

In Qiehuan2, the constructor finds funRecyclerView and creates a FunAdpter. It marks the list as fixed size, then builds a LinearLayoutManager set to RecyclerView.HORIZONTAL. That manager is stored in a local called layoutManager3 and passed to setLayoutManager before the adapter is attached. Within this block it is the only layout manager. The "3" suffix is unclear and misleading, because it suggests other managers nearby.

I am renaming the local to layoutManager and keeping the calls exactly as they are, so orientation, fixed size and adapter order do not change. The variable is method-local, so nothing outside this block refers to it. Qiehuan has the same setup with the same name, so I am making the same rename there to keep the two classes aligned. No test is needed beyond the project compiling and the list still scrolling horizontally.